Callers that need the device's own time zone currently receive only its name as a string from TimeZoneProvider. Each one then has to look the zone up again to read its offset or format times. They should get the device's time zone object directly, and the saved-or-device zone name lookup should keep behaving as it does now.

Today getDeviceTimezone returns TimeZone.getDefault().id, a plain string. getTimeZoneName reads the per-event "TimeZoneName_" preference and falls back to that string when nothing has been picked. Any caller wanting offsets or display names has to call TimeZone.getTimeZone on the id again. That is redundant, and in principle it can give back a different zone if the id doesn't resolve cleanly. I'll make getDeviceTimezone return the TimeZone itself. getTimeZoneName will take .id from it in the ifEmpty fallback, so its string result stays the same. I'll keep the method name so call sites don't need renaming, and I'll fix its doc comment.

The return type changes, so every Java and Kotlin caller of getDeviceTimezone needs a look. Places that compared or displayed the string will need .id or must switch to the object. The context parameter is still unused, but I'm leaving the signature alone.

A test should check two things. getTimeZoneName should return TimeZone.getDefault().id when the preference is empty and the saved name otherwise. getDeviceTimezone should match TimeZone.getDefault().